The text-wrapping routine in GameState misbehaves. A forced break with '|' leaves the '|' character at the start of the next line. Text that reaches the line limit can overrun the line buffer instead of returning the "INPUT STRING TOO LARGE" line. Wrapped output should be clean and stay within the limit.

When the loop meets '|', it stores the buffer, sets wordStart to pos and resets lastSpace from it. Because wordStart still points at the '|', the next word probably picks that character up and prints it. Starting from pos + 1 skips the separator. Both limit checks compare lineCount > maxLines, so lineCount can equal maxLines and the next lines[lineCount] write can index one past the end, probably of an array sized maxLines. Switching both checks to >= returns the error line instead. Both places that increment lineCount need the same fix, or one path still overruns.

The final copy loop reads lineCount + 1 entries, which can also read past what was filled. I bound it to lineCount. The result array is still sized lineCount + 1, so I need to check how its last slot gets filled. Tests should cover '|' not showing up in the output, text that exactly fills maxLines, and text one line over the limit.